The helicopter's orientation handling in Helico is written in bare integers: 0 for right, 1 for facing the camera, 2 for left, and 2 again as the sprite's mirror transform. The constructor, the orientation-change logic and the horizontal force calculation all compare against these numbers. The control schemes and the level definitions pass the same numbers in, so nobody can tell at a glance which direction a value means, and the sprite's "2" is easily confused with the orientation "2". Replace these magic numbers with named values so that orientation code is readable and consistent everywhere, with no change in behaviour.

Today Helico builds three OrientProxy instances with the literals 2, 0 and 1 for left, right and face. Its constructor switches on pOrientation with cases 2 and 0 and sets orientationPrecedente to the opposite side. In the right-facing case it calls sprite.setTransform(2) to mirror the image. The orientation-change method checks whether pNouvelleOrientation equals 1 before refusing the face view when the horizontal speed exceeds NON_FACE. Its -1 branch cycles right→face, face→left or right depending on orientationPrecedente, and left→face. Any other value selects a proxy directly. The force method also switches on proxy.orientation with 0, 1 and 2. The number 2 carries two unrelated meanings here: "left" and the sprite's mirror transform. That is the clearest readability hazard.

The cause is simple. The integer encoding of orientation lives only in people's heads. OrientProxy already exposes FRAME_SEQUENCE_PROFIL and carries an orientation field, so it is the natural owner of named orientation values. I'll use OrientProxy.GAUCHE, DROITE and FACE, with the same numeric values 2, 0 and 1. For the transform I'll use Sprite.TRANS_MIRROR, which reads as J2ME's own constant and probably equals 2. That needs checking so the mirroring doesn't change. An enum might look tidier, but orientation is passed as an int through every Commandes class, Niveau and Factory. The -1 sentinel for "cycle" also has to keep working, and switch cases need compile-time constants. So int constants keep the change mechanical and safe.

The edge cases are about preserving values exactly. The constants must be static final ints so they stay valid case labels. Their values must stay 0, 1 and 2, because stored level data or other callers may still pass raw numbers. The -1 sentinel stays a bare literal here. It is not an orientation, and I won't invent a name for it in this pass. The constructor's switch still has no face case, so a face start orientation leaves proxy unset exactly as before. I keep that untouched rather than mixing behaviour changes into a rename.

Other code has to follow. CommandesFleches, CommandesPadPhysique, CommandesLeviers and CommandesManche each compute an orientation from forces and return the same 0/1/2. They should import metier.OrientProxy and use the names. Factory passes orientation into niveau(...) for every level and tests pNiveau.orientation == 2 to pick the departure arrow effect, so it changes the same way. While touching CommandesManche I'll also name its 122 zone radius via ZoneControle, and in CommandesLeviers name the Leviers constructor arguments. Any remaining orientation literals elsewhere still need a search.

For tests, the point is to prove nothing moved. A test should assert that GAUCHE, DROITE and FACE equal 2, 0 and 1. It should construct a Helico with each start orientation and check the chosen proxy, the previous orientation and, for the right-facing case, the mirror transform. It should drive the -1 cycle from right through face to left and back. It should also confirm that the face request is still refused above NON_FACE.